The constructors of `TaskThread` assign `action` and `task` to null and then assign them again straight away. These writes are redundant and clutter the code. If the fields are final, the class probably does not even compile. Each field should be set once per constructor.

Every constructor of `TaskThread` starts by writing null to both `action` and `task`, then assigns the real values. In the `ResultTask` constructor, `action` is written null twice. If these fields are declared final, which I still need to check, Java rejects the second assignment as "might already have been assigned". If they are not final, the leading writes are just dead stores. Either way the fix is to drop the leading null pair and keep the single intended assignment in each constructor. I prefer that to making the fields non-final, because they are never meant to change after construction.

The edge case is a final field left unassigned. After cleanup, the two `Task` constructors visibly set only `action`, `handler` and `what`. I need to confirm that `task` is still set to null somewhere in their remaining lines, and `callback` where relevant, otherwise a final field becomes a compile error. A test should build each constructor variant and check that exactly one of `action` or `task` is non-null.